The coverage probe lookups in this Realm module mediator, and in many other classes, go through a helper with the unclear name `e0.a.a.a.b.f`. Probes should come straight from the JaCoCo offline agent runtime, so that coverage is recorded and reported reliably across the codebase.

Today `$jacocoInit` in `LocationRealmModuleMediator` reads `$jacocoData`. If that is null, it calls `f.a` with the class id `1631701774373772020L`, the class name "io/realm/LocationRealmModuleMediator" and a probe count of 120, then caches the result. It is unclear what `f.a` is, and it is not the agent entry point that JaCoCo's offline mode expects. I want the call to go to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same three arguments. I am changing only the import and the call target. I am not adding a local wrapper, because the id, the name and the count of 120 have to stay exactly as they are for the execution data to match the class.

The same swap applies to the other Java and Kotlin classes that follow this pattern: the Dagger factories, the runnables, and the lazy or companion holders. The lazy-init and caching logic stays as it is everywhere. One thing to watch is that the versioned package `internal_aeaf9ab` probably has to match the agent jar on the test classpath. A test should check that the method returns an array of length 120 and returns the same cached array on a second call.